The card filter-and-sort use case returns a type referenced as `ab` from `io.reactivex`. That name says nothing about the stream it carries. The module should expose RxJava's standard `Observable` in its use-case and repository signatures. Callers can then read, compose and subscribe to these results with the familiar API.

Today `ListFilterSortCardUseCase.getListFilterSortCard` only forwards the loaded card list, the sort keys and `isReplace` to `mRepository.filterSortCard`. It returns whatever that call yields, typed as `ab<List<ContactGroup<String, ContactCard>>>`. The `ab` name is unclear. Every use case and repository in this area declares its results through it, so nobody can tell from a signature what kind of stream they get. I am switching `CardRepository.filterSortCard` to `Observable`, so this use case has to switch in step. It returns the repository result directly, and leaving it on `ab` would break the build. Wrapping or adapting the result here would only hide the mismatch, so I change only the import and the return type.

Behaviour should stay the same: the arguments still pass through untouched, and there is no extra operator. The migration has to cover the sibling filter/sort use cases, `CardListUseCase`, `CardSearchInteractor` and the repository interfaces. Repository implementations and any subscribers probably still reference `ab` and need a look. A test should check that the use case returns the repository's `Observable` and emits its grouped list unchanged. It should also check that `isReplace` and the sort keys arrive at `filterSortCard` as given.